In the permission filter, the data-permission SQL placeholder regex is compiled again on every pass through the request-handling path. It should be compiled once and reused. The matching behaviour must stay exactly as it is, because that path runs on every filtered request.

Right now the placeholder substitution calls Pattern.compile("('?)\\$\\{([^}]+)\\}\\1") inline and matches it against the permission SQL. The pattern finds ${name} along with an optional matching quote around it. Each match becomes a ? and its value is bound in the order it appears. The regex is a constant, so compiling it inside the filter logic is wasted work on a hot path. The fix is to hold it in a private static final Pattern on PermissionFilter, next to the other static state, and call PLACEHOLDER.matcher(sql) where the compile used to be. A Pattern is immutable and safe to share between threads. Matchers are not, but a new one is still created per call, so sharing the pattern brings no concurrency problem.

The regex text must stay character-for-character the same. That keeps the same handling of the quoted and unquoted forms, the backreference \1, and group 2 as the key looked up in values. Nothing else needs to change. A test should run SQL with both quoted and bare placeholders, including one whose key is not in values. It should then check the rewritten SQL and the order of the bound parameters against the current behaviour.